When the same gift is sent again while its floating-screen banner is still showing, the displayed count is wrong. Also, a banner created with only a Context shows empty because its layout is never loaded. The banner should render properly and show the correct running total.

The single-argument constructor of LiveGiftFloatingScreenView calls iniView() without inflating any layout first. The other constructors probably inflate live_gift_floating_screen_view, though I still need to check that. As a result, a view built from code has no children, and later findViewById calls come back null. The fix is to inflate R.layout.live_gift_floating_screen_view into this before iniView(), so the view is populated however it is constructed. I'll confirm the other constructors don't end up inflating twice.

The merge path has a second bug. When a repeat gift arrives, the new count is computed as oldGift.getTheGiftCount() plus oldGift.getTheSendGiftSize(). That re-adds the previous batch size when it should add the batch that just arrived. It should use newGift.getTheSendGiftSize(). This only shows up when the batch sizes differ, for example 1 then 10. A test should check that sending batches of 1 and then 10 shows x11, not x2.